The device's identifiers are never set up during app start. Nothing in the startup registry runs the device initialisation, so the device's uuid is neither computed nor registered, and anything that queries the uuid provider early finds nothing there. The wanted outcome is that startup runs device initialisation during attach, after cips setup and before passport setup, which relies on it. Its later lifecycle and device-info steps should be known to the registry but stay switched off for now. This matters because code that runs early at startup needs a registered device uuid.

The registry in this injector builds every startup step as an InitTask with a name, stage, thread choice, priority, dependencies and a list of ParamInfo. It also keeps a second map from BuilderKey to ParamInfo for parameter lookup. The device adapter appears in neither. Its three methods, init, lifecycleInit and deviceInfoInit, are never called at startup, so nothing computes or registers the device uuid. The provider test currently asserts that nothing is registered, which confirms the gap rather than catching it.

I want the adapter registered here, not called by hand from the application class. The registry already handles ordering, and the critical step has a hard ordering need: it must run after cips.setup. So "device.init" goes in stage "appAttach" with background false, meaning it runs on the calling thread. It gets priority 2000 and lists cips.setup in both dependsOn and afterTasks, which matches how other tasks here express ordering. It is enabled and has ignoreFailure false. If it fails, startup should know, because according to the comment I'm writing, epassport.setup waits on it. That dependency still needs a check where epassport.setup is declared, so that its dependsOn really names "device.init".

The other two methods go in as separate tasks: "device.lifecycle.init" at appCreate and "device.deviceinfo.init" at homeLoaded. Both run in the background at priority 1000. The lifecycle task gets ignoreFailure true, and the device-info task gets ignoreFailure false. I register both with enabled false. The one-id handler's lifecycle registration and the device-info helper do nothing in this build, so running them would only add scheduling work. Declaring them still keeps the adapter's three entry points visible to the registry, and they can be turned on later without re-adding them. A short comment on the first one records all three stages so the split is clear to the next reader.

Each method takes a single Context. The ParamInfo therefore has an empty name, source, sourceKey and alias, required false, and type Context.class. The task list is only half of it. The lookup map needs a matching BuilderKey for each of the three task names with an empty parameter name. Without that, the builder probably can't resolve the Context argument for that task. I'll add all three keys next to the neighbouring entries and use spare index numbers, so no existing variable is renamed. The adapter class also needs its import.

There are a few edge cases. Because device.init runs on the attach thread, its cost lands directly on startup time, so the adapter's init should stay light. It also needs the Context to be resolvable at attach. The one-id handler already falls back to the passed context when getApplicationContext() is null, which helps there. Retry count is 5 on all three tasks, like their neighbours. Since two tasks are disabled, I need to make sure nothing else names them in dependsOn, or that dependency would never be satisfied. That still needs a search.

For tests, the provider test should stop asserting that nothing is registered. After startup, device.init has already computed and registered the device uuid. The rest of that test still matters: an invalid uuid such as "short" must still be refused with zero rows updated, and a saved uuid must still win. A registry-level test should pin that device.init is enabled, runs at appAttach in the foreground, and follows cips.setup. It should also check that the lifecycle and device-info tasks are present but disabled, and that every task has a Context parameter entry in the lookup map.